The generated entity home classes cast the result of getJContext to JEntityContext every time they acquire a bean context. Those casts are now redundant noise and may be flagged as unnecessary. The generated homes should assign the context directly, with unchanged behaviour, so the code compiles cleanly.

In this home class, both creation paths fetch a JEntitySwitch from ofactory and then call ofactory.getJContext(pfs). They cast the result to JEntityContext before calling setEntitySwitch and getInstance. The same cast appears in the other generated homes and local homes: remote and local, create and finder paths, with a switch or with null. This only makes sense if getJContext already returns JEntityContext on the entity factory, probably through a covariant return type. I still need to confirm that signature, because if it returns a supertype the plain assignment will not compile.

Dropping the cast in place is the smallest change. I will not widen the variable type or add a helper, since the variables are already declared as JEntityContext. Every generated home that uses the pattern needs the same edit, including those not listed yet. A test should confirm that all of them compile and that create and find still return working beans.